The native ad load path in NativeAdAdapter names its locals in ways that hide what they are. One is a constant-style AD_UNIT_ID, and another, newBuilder, holds no builder. The names should describe each object's role so the loader setup reads clearly, with no change in behavior.

In the load method, the slot's ad unit id goes into a local named AD_UNIT_ID. That is constant casing on a per-call value. The value from xe2.j.b is called newBuilder, yet it is passed to the se2 constructor, which is the real builder and is called with b(context, false) to produce newAdLoader. The pa instance is called paVar and the se2 instance se2Var, and neither name says anything. I rename them to adUnitId, clientApi, adapterCreator and loaderBuilder. clientApi and adapterCreator are my best guess at what those objects are, from how they are passed. I keep newAdLoader as it is, since it already reads well.

This is a rename only. The calls, their argument order and the null check on context stay the same. So does the final loadingSlot copy that the callbacks capture. I still need to confirm each local is used only inside this method before renaming. No new test is needed beyond the existing load behavior still compiling and passing.